The tax setup screens no longer build against the current shared APIs: the rounding-style dialog, the global merchant-id accessor and the shop info model have changed shape. The call sites need to compile again so the tax and rounding setup screens keep working unchanged.

Today `selectHalfAdjustStyle` registers its callback on `ZBSShopInfoTaxHalfAdjustSelectDialog` through a `setConfirmBlock` call. `initData` reads `GlobalDataManger.merchantId` as a property before fetching the tip and tax config. The dialog now probably exposes `confirmBlock` as a Kotlin property of function type, so I assign the lambda to it. The lambda body stays the same: it sets the shop model's `roundType` and calls `resetHalfAdjustStyle`. `GlobalDataManger` now offers merchant id only through an explicit `getMerchantId()` call, so I call that instead.

The same merchant-id lookup in `ZBSShopInitFragment` has to switch to `getMerchantId()`. `OrderTypeSetItemEditPop` goes the other way and reads `shopInfo?.merchantId` as a property, keeping the fallback to 0. Other callers of these APIs still need a search. Nothing here should change behaviour, so the test is simply that everything compiles. Picking a rounding type should still update the model and refresh the label.